The VOD page's optional action buttons are added through an unclear helper that sits in the image-loading library's namespace. That hides the intent and ties page-building code to an unrelated dependency. The buttons should be built with a clearly named, project-owned conditional-add helper, with behaviour unchanged.

In `loadVodPage`, inside the list builder, each optional `ButtonSpec` goes through `d_2.j(this, spec, condition)`. The surrounding comments say each button is added only when its condition holds: `target != null` for the first, and `program.isShowing.value` for the movie button. `d_2` is imported from `com.bumptech.glide`, so the page code depends on an image library for plain list logic, and `j` says nothing about what it does. I'm adding a small `addIf(list, element, condition)` in `app.util` and calling it in place of `d_2.j`. The argument order stays the same, so each call changes only in name and import. `PageStateBuilder` uses the same pattern and gets the same swap.

I'm keeping the three-argument free function rather than writing an extension like `addIf(condition) { ... }`. That keeps the call sites mechanical. It also leaves evaluation unchanged: the `ButtonSpec` is still built eagerly and `isShowing` is still read once. A test should check that the element is added when the condition is true and that the list is unchanged when it is false.